ResultView still calls its null checks through an opaque helper class, `i_2`, with single-letter methods like `d` and `b`. That makes it hard to read and out of step with the rest of the UI code. It should call the standard Kotlin intrinsics by their real names, with the same behaviour.

ResultView imports `i.l.c.i_2`. It calls `i_2.d(context, "context")` in the constructor and `i_2.d(value, "value")` in `setSonucText`, both as parameter null checks. It also calls `i_2.b(binding)` in `getBinding` to assert the cached binding is non-null. The names say nothing, so a reader has to guess what each call does. The sibling views (ResultCardView, FortuneResultView), FalAdapter, KonfettiEmitter and the ad listener are all moving to the same readable names at the same time. Leaving this file alone would keep the project mixed and would probably keep a dependency on the opaque class.

I'm mapping `d` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`, which matches how the other files are being converted. The argument strings stay exactly as they are, so the text in any thrown exception is unchanged. I'm not replacing these with `Objects.requireNonNull` or dropping them. The intrinsics keep the same Kotlin-style exceptions, and they stay consistent with the other converted files. Nothing else in the class changes. A quick check should confirm that passing null to `setSonucText` still throws, and that inflation and labeling behave as before. I still need to check whether any other callers of `i_2` remain elsewhere.